The Robolectric tests build and set up activities, such as MainActivity or plain ComponentActivity instances, and never tear them down. Each test leaves a resumed activity behind, with its lifecycle observers, view models and coroutine scopes still live, so state can leak into later tests in the same run. After each test, every activity it started should be taken down through its normal lifecycle, so tests stay independent and cleanup runs the way it does on a device.

Right now each test in MainActivityTest calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps only the activity or the controller. Nothing ever pauses, stops or destroys it, so the activity stays RESUMED after the test ends. Anything tied to its lifecycle, such as lifecycleScope cancellation or ViewModel onCleared, never runs. The same pattern repeats in the other Robolectric test classes, and they must all get the same handling, otherwise leftovers from one class can still skew another.

I'll give each class a list of started ActivityController instances and an @After method that walks the list and calls pause().stop().destroy() on each. Every setup() call site appends its controller through also { started += it }, so the existing expressions and assertions stay as they are. A shared base class or a JUnit rule would also work. A per-class list is the smallest change, though, and it doesn't change how the classes are declared. newIntentReplacesTheIntentAndIsRouted already holds the controller, so it just registers it. In backOnHomeFinishesTheActivity the activity is already finishing when the test ends. I should check that pausing and destroying it afterwards still goes through cleanly. The tests themselves should still pass unchanged. What matters is that none of them now fails during teardown, for example because a lifecycle callback throws once its server-backed view models are cleared.